The manufacturer screen's view model is tied too tightly to its surroundings. Its paging fetch accepts only the one manufacturer adapter, so any other loading list cannot reuse it. The consent-update helper, which lives in another file, cannot reach the view model's user repository. The list-entry model's import is also out of date. The view model should work with any loading list adapter and let that helper save the consent.

Right now `fetchListItems` takes a `ManufacturerItemAdapter` as `pagingManufacturerAdapter`, even though the paging logic probably only needs the loading and append behaviour shared by list adapters. I want to widen the parameter to the generic loading adapter base. I'll use a star projection because the view model shouldn't care about the adapter's item type. Before I do that, I still need to check the body of `fetchListItems` for any call that only the manufacturer adapter provides, because such a call would no longer compile. The `ItemListEntry` import also has to point to its current model package.

The consent logic is an extension function, `updateHavingManufacturerConsent`, in the `app.manufacturer.details` package. It calls `userRepository.updateManufacturerUserConsent`, which fails while the property is private. Making it `internal` gives the extension access without making the repository public outside the module. `itemRepository` and `userSessionStore` stay private. A test should check that paging still appends pages and sets the last-page state when given a plain loading adapter. Another should check that the consent call reaches the repository: validation failures should propagate to the caller, while failures during the save itself should only be logged.